The Dagger factory for the payment-methods profile interactor takes its dependencies as a project-specific PresenterProvider type instead of the standard javax.inject.Provider. It also calls an oddly named Preconditions.e when checking the module's result. The other generated factories, the presenter factories for this screen, for ZenreRix confirmation and for top-up amount, are being moved to javax.inject.Provider too. This factory needs to match them so the component can wire it with ordinary Dagger providers and the code reads like normal Dagger output. Its behaviour must stay the same.

Right now PaymentMethodsProfileInteractorFactory holds five fields typed as di.PresenterProvider. They are the strings, app config, auth, date formatter and currency providers. The constructor and the static create() take PaymentMethodsProfileModule plus five PresenterProvider arguments and store them by position. The static provideInteractor forwards the five resolved values to the module's provideInteractor and passes the result through Preconditions.e. The comment says this wrapper guards against the module returning null, but the name e tells a reader nothing.

What's wrong is the type the factory depends on. A Dagger Factory is meant to be assembled from javax.inject.Provider instances. Other factories are being switched to that type right alongside this one, including the sibling PaymentMethodsProfilePresenterFactory, which consumes this interactor. Those factories also import PresenterProvider from differing packages (di, provider, inject). That's a further reason to settle on the single standard interface rather than try to unify the custom ones. So I replace the import with javax.inject.Provider and retype every field and every parameter of the constructor and create(). Names and positions stay as they are, because the class comment says providers are stored in argument order.

For the null check I call Preconditions.checkNotNullFromProvides and update the comment to name it. I prefer that over keeping e, because it is the descriptive Dagger helper for exactly this situation: a @Provides method must not return null. I am assuming it keeps the same contract as the call it replaces, rejecting null and passing a non-null value through unchanged, and I should confirm that. I am not adding generics to the raw Provider fields. That would widen the change, and the presenter factory also uses raw Provider.

What else needs a look: whoever calls create() with PresenterProvider instances, probably the generated component. It must now hand over javax.inject.Provider objects, and every remaining use of the old PresenterProvider types should be checked. The get() override, which I don't touch, must still compile against the raw Provider fields; its casts to the five dependency types should be checked.

A test should build the factory through create() with stub providers in the documented order and check that get() returns the module's interactor. It should also check that a module returning null fails with the null-from-provides error rather than handing back null.